The playlist expansion path in the playlist manager service keeps a redundant final copy of the filename that exists only to be passed on to the save step. It adds noise to an already busy block. Remove the extra alias so the save uses the filename directly, with no change in behaviour.

After the status is set to EXPANDED and AudioService.onPlaylistExpanded receives the expanded playlist, the code copies filename into a final local f_filename. Later, when save is true, it passes that copy to savePlaylist. Nothing in between is an anonymous class or lambda that would need a final capture. The call is a plain sequential statement in the same scope, so the alias does nothing. It probably dates from an earlier version that posted the save to a callback. I'll pass filename straight to savePlaylist and drop the local.

Before removing it, I'll check that filename is not reassigned between its declaration and the save call. If it were, dropping the copy would change which name gets saved. The ordering stays the same: the playlist is replaced before the broadcast, and saving runs afterwards with SAVING then SAVED or ERROR_SAVING. No other code needs to change. An existing test that saves an expanded playlist should still find it written under the requested filename.